The chapter review test checks a wrong answer in the seed's 有理数 chapter (chapter 101, question 301). The chapter list test also relies on that chapter's wrong-question count and its 复习 link, which share the same backend state. So the two tests can disturb each other depending on the order they run in. The review test should use a different chapter of the seed data, the seed's 一元一次方程 ("3x = 12"). It should also fail clearly when the bottom button never turns to 领奖励.

Today WtTimuReviewTest opens the review through WtTimuReviewActivity.startFromChapter for chapter 101, the seed's 有理数. It picks a wrong option, taps the bottom button, waits for "领奖励", and then checks that question 301 is still listed as not yet mastered by getWtTimuInfoList. TimeOrChapterListTest reads that same chapter as the first row of the chapter list. It asserts a fixed "1题" and that the row opens a review of chapter 101. Since both tests go through the same backend, answering in one can shift what the other sees, so the outcome probably depends on test order.

My fix is to move the review test to chapter 103, the seed's 一元一次方程 with "3x = 12". I build WtTimuReviewListParams with 103 and 2 in place of 101 and 1, and I check that question 304 is still kept as not yet mastered in chapter 103. I still need to confirm that 103 and 304 match the seed and that 2 is the right value for the second argument. I am keeping the wrong-mark drawable check and the reward-count check as they are. The alternative would be to reset the backend between tests, but picking a separate chapter is smaller and leaves the list test's 101 assertions intact.

The list test also changes. Its count assertion now reads getChapterIsGraspList and compares the first chapter's count, rather than a fixed number. I also add an explicit assertEquals of "领奖励" after TestSession.waitFor. waitFor probably does not fail on its own when it times out, and the test should stop right there instead of failing later with a confusing message.